The pay message receiver no longer fits the way the floating icon and the message box now work. It still asks separate icon, display-state, icon-config and close-confirm holders whether the icon is showing, whether messages may show, and whether the icon is ready or hidden. The floating window now owns all of that state. It also calls the old delivery method on the message callback and reads the old result-code field. Pending messages should still be sent, and the "msg_succ"/"msg_failed" report should still carry the same icon_state and need_confirm_close meanings, all taken from the floating window.

Today the receiver does two delayed checks. In one it sends pending messages if the icon is showing or if MsgBoxDisplayState allows messages. In the other it builds a report. That report reads iconShow from IconManager and scoreFlag from MsgBoxDisplayState. need_confirm_close comes from CloseConfirmConfig. For the "3"/"4"/"5"/"6" icon_state codes it asks IconDisplayConfig whether the icon is ready, hidden by the user, or hidden by config. Delivery goes through listener.onMsgReceived, and success is judged from result.retCode.

FloatWindowManager now handles login, reads the icon config, including close_confirm, sets a ready flag, and holds a hidden state and the float toast. So the separate holders are no longer where this state lives. The message callback that MsgBoxSender implements takes onMessage. I want one source of truth: a single FloatWindowManager instance in each runnable, asked for isIconShowing, canShowMsg, isReady, isHiddenByUser and isHiddenByConfig, with needConfirmClose as a static on the class. I probably need to confirm that each of these exists on FloatWindowManager with the meaning the old holders had. I could keep thin wrappers with the old names, but that would leave two places that both claim to know whether the icon is hidden.

The behaviour of the report must not drift. The nested ternary keeps its order: "0" icon showing, "1" YSDK_ICON_SWITCH off, "2" messages allowed, "3" not ready, "4" hidden by user, "5" hidden by config, "6" otherwise. An earlier code still masks a later one. Success still needs a zero code and a non-empty msgItems, so an empty successful list stays "msg_failed". The field is now ret; I should check the result class to be sure ret means the same as retCode did. The pending-message loop is unchanged except that it calls onMessage. That means MsgBoxSender now filters out items whose shows are used up or whose end time has passed before queueing them.

A test should pin down the icon_state code for each combination: icon shown, switch off, messages allowed, not ready, hidden by user, hidden by config, and none of these. It should also check that an empty list with ret 0 reports "msg_failed", and that need_confirm_close follows the close_confirm config value.